In the news ad loader, the local variable that holds the ad request is named `call2`, which says nothing about what it is. Sibling classes are having their vague names cleaned up too. The variable should get a name that states it holds the ad call, so the code is easier to read. Behaviour must not change.

Right now `run` builds the request through `apiService.getAdService`. It passes the token, the email, and the current item's Creator, ContentType, LanguageId and Category. It stores the call in `activity.favoriteCall` and enqueues it with a `NewsDetailAdCallback`. The local is named `call2`, as if it were the second of several calls, but this method makes only one. A reader has to check the call site to learn that it is the ad request. I'll rename it to `adCall`, which matches the intent-revealing names going into the other loaders such as `previousCall`, `lastIndex` and `userIdentifier`.

The variable is used in only this method, so nothing outside it changes. The field name `favoriteCall` is also misleading for an ad request, but it is probably shared with other code. Renaming it would reach past this method, and I'll leave that for a separate look. The rename changes no behaviour, so compiling and the existing tests are the check. No new test is needed.